The person order tests each keep their own private helper that places a consult order and marks it paid, and ChatTest has its own copy of that idea. The helper should live in one shared place that every test class calls. The test in this class that picks "搜索" from the chat's "更多" menu does it by casting the dialog row's parent to a ListView and calling performItemClick by hand, when it should click the menu entry the same way the other dialog tests do. Test method names should also carry the job number they cover (36, 37, 40, 45), so a failure points straight at its job.

Right now this class defines a private consult(problem) method. It calls the backend's "order/create" with pid 2, the given problem and pay_type 1, then calls markPaid on the returned order number. The tests for jobs 36, 40 and 45 use it to seed orders. The job 45 test calls it 11 times to fill more than one page of spending records. ChatTest needs the same kind of seed, a paid consult with a lawyer and a chat, so each class has ended up with its own helper. The shared form is a static AppDriver.paidConsult that takes the account as well as the problem. Here I pass P each time, and ChatTest passes ME. I'm removing the local helper and pointing every call at the shared one. I'm assuming paidConsult makes the same order/create request and markPaid call as consult did, so the order data stays the same. That needs a check when I read it.

Job 37 is different. It builds its order inline with images and an attribute JSON holding a file. That does not fit the plain helper, so it keeps calling b.request directly. I'm not touching that setup.

The second change is the "更多" menu. The test finds the "搜索" text in ShadowDialog.getLatestDialog()'s decor view, casts its parent to a ListView and calls performItemClick(null, 0, 0). This is brittle for three reasons. It assumes the text's direct parent is the ListView. It hardcodes position 0. It passes a null view. It also reads whichever dialog was shown last, even one already closed, while AppDriver.openDialog exists because HomeUI opens and closes an ImgDialog.

AppDriver.click now climbs from a view to its nearest clickable parent. It stops at a child of an AdapterView and performs the item click with the position from getPositionForView. So app.clickInDialog("搜索") does the right thing: it finds the text in the open dialog, goes up to the list row, and clicks that row at its real position. That is the same path attach now uses for the file manager's ListView. With this in place I can drop the ListView import, and ShadowDialog stays only if something else in the file still uses it. The job 37 test still reads the latest dialog's decor view elsewhere, so I need to check which imports are still used before trimming them.

I'm renaming the test methods with job36_, job37_, job40_ and job45_ prefixes. This matches ChatTest's job31_/job33_ style and the class comment, which names jobs 36, 37, 40 and 45. I'm also extending that comment to say most orders come from AppDriver.paidConsult. Nothing in the class depends on method order, and each test logs in fresh while setUp cleans SpManager, so renaming cannot change how the tests run.

For what the tests pin down, the assertions stay as they are. Job 36 still sees the ongoing order, and the finished one under "已完成". Job 37 still lands on MessageSearchUI from the menu and on MessageDetailUI with the order number as EXTRA_DATA. Job 40 still marks the rated order. Job 45 still pages through 11 records. If clickInDialog hit the wrong row, job 37's waitForScreen(MessageSearchUI.class) would fail. That makes the new click path in AppDriver a covered part of this test.